Activities broadcast and listen for EventBus events using bare integer literals such as 17895703, 17895712 and 17895733. Nobody can tell what these numbers mean. A single mistyped digit silently breaks a refresh. Give each event a named, shared code so that senders and receivers are sure to agree.

Right now AddAliAccountStepOneActivity sends new Event(17895703) after a successful add-account request, then shows the message and finishes. Other screens such as ChooseAliAccountActivity and AddressActivity handle that same literal in a switch to trigger a refresh. Nothing connects sender and receiver except the coincidence of typing the same digits. 17895712 and 17895733 are used the same way for address and bank-card refreshes. The fix I want is one shared holder of named int constants, imported from com.sc.hanfumenbusiness, that every sender and receiver references.

The constants have to be compile-time constants, because they appear as switch case labels. A runtime lookup or an enum would force the receivers to be restructured, so those are out. The values must stay identical, so behaviour doesn't change. Here, 17895703 becomes REFRESH, and its siblings are REFRESHADD and REFRESHBANKCARD. In this file the change is only the import and the replaced argument.

Other files also send or match these codes and probably still need a pass. Stale comments that quote the numbers, like the one in AddressActivity, should be looked at too. A test should pin down that each named code equals its previous literal.